The player's scheduled-action runnable has fallen out of step with the player activity. The activity's state and helpers now live under different names, and some of them changed meaning: load timing is kept as timestamps, "playback started" is tracked as whether the first frame was seen, and the track panel has tab and focus positions. The runnable still refers to the old members, so it no longer builds. It needs to work against the activity as it is now, with seeking, automatic quality, the quality and audio/subtitle panels, timeouts, load logging and next-episode behaving as before.

PlayerAction is a single Runnable whose switch on a kind number performs many small jobs for PlayerActivity. These jobs include going back to automatic quality, hiding the controls, applying a pending seek, handling the start timeout, logging load timing, setting the slow-start message, recording the analytics event, auto-closing panels, toggling the quality menu, playing the next episode, the seek and play keys, and toggling the audio and subtitle panel. Each job reaches straight into the activity's fields and methods. Nearly every member it uses has been renamed or reshaped on the activity: exoPlayer, pendingSeek, content, qualityMenu, audioPanel, hasStarted, statusText, trackState and others. So the class has to follow.

The bulk of the work is mapping names. player.exoPlayer becomes player.player, a name PlayerActionTask already uses. pendingSeek becomes seekTarget, and the unclear counter T becomes seekPresses. content becomes plan, and statusText becomes loadingView. qualityMenu and audioPanel become qualityPanel and trackPanel, and trackState becomes trackSelectionState with selected in place of pending. manualQuality and selectedQuality become forcedLineSelection and pendingOption, which fits the activity's note that pendingOption 0 means automatic. On the method side, setOverlayShown becomes showControls and seekBy becomes seek. showPanel becomes addOverlayPanel, scheduleMenuTimeout becomes scheduleHideControls, failSource becomes onSourceFailure, and getOption(currentOption) becomes buildStatus(attemptedIndex). The last two match what PlayerActionTask already calls.

A few spots are more than a rename. The ready-time log in kind 5 used stored readyMillis and firstFrameMillis values. The activity now keeps raw timestamps, so I compute firstFrameElapsed minus startRequestedAt and firstFrameElapsed minus okPressedAt. This only makes sense once the first frame is in, which is probably when this task is posted, but that still needs a look. The "not started" checks in kinds 6 and 7 move from hasStarted to firstFrameSeen. Kind 2 clears that same flag on seek, so the slow-start message and the buffering analytics treat a seek like a fresh start. The track panel in kind 18 used audioIndex and subtitleIndex. It now resets trackTab and trackFocus and refreshes through refreshTracksPanel. Its hideControls call becomes showControls(false), the same call kind 1 uses, so there is one path for hiding. Kind 4 now calls onEpisodesFailed(0) in place of openSource(0). I should confirm on the activity that this really is the handler that kind is posted for.

I keep the structure as it is and don't split the runnable into separate classes. The activity posts these kinds by number, and changing that shape would spread the work far beyond this rename. The guard conditions stay the same. The seek still requires a player, readiness and a target of zero or more. The quality menu still closes itself before anything else, and it still refuses to open while the track panel is up. The track panel still needs a ready player and no quality menu. Kind 8 still closes only one panel per run, checking quality first.

Edge cases to keep are the unconditional reset of seekTarget to -1 and seekPresses to 0, even when no seek ran, so a pending seek is never applied twice. The automatic-quality kind must still remove qualityRunnable so that a queued manual choice doesn't land afterwards. The analytics title must still be generic for adult content and empty for null. Anything else that posts these kinds or reads the renamed fields has to agree with the activity too. PlayerActionTask already does.

A test should pin down the following. The seek kind clears seekTarget and seekPresses whether or not a player exists. Automatic quality sets pendingOption to 0 and forcedLineSelection to false. Opening the quality panel while the track panel exists does nothing, and the reverse also holds. The auto-close kind shuts the quality panel first. The slow-start text appears only while firstFrameSeen is false.